Handler fields in several activities have numbered names such as handler2, handler3, handler4 and handler5. The numbers say nothing about what each handler does, which makes the code harder to read and maintain. Each handler should have a name that describes its purpose.

In RatingActivity the field handler2 holds a RatingUploadHandler. showWaitingAndNotify shows the loading dialog and then posts uploadMessageWhat to it after 200 ms. The name handler2 does not say what the handler does, and the same number is reused in InviteFriendsActivity for a completely different handler. RatingAppendActivity uses handler3 for the same upload role. I am renaming the field here to uploadHandler and giving RatingAppendActivity's upload handler the same name, so the two parallel activities read the same way. This is a plain rename with no behaviour change: the same handler object, the same message, the same delay.

The field is package-private, so other classes in the package may refer to it, probably RatingUploadHandler or the listeners. I still need to search the project for every handler2 reference on RatingActivity and update it, and do the same for the other renamed fields: cameraHandler, settingHandler and inviteHandler. That includes comments that mention the old names. The compiler will catch any code references I miss, though not those in comments, so a successful build is the main check. No new test is needed beyond confirming that the upload message is still sent after the waiting dialog appears.